The Kwai share-result mapping in KwaiFriend matches raw numeric SDK codes such as 0, 6002, 6003 and 6004. Those numbers are opaque and can drift from what the SDK reports. The mapping should refer to the SDK's named result codes so the meaning is clear and stays in sync.

Right now the share callback in KwaiFriend switches on literal ints. 0 becomes retCode 0, 6003 becomes 11, 6004 becomes 7, 6002 becomes 2, and anything else falls to the default, which the comment says is 9999. ShareKwai produces these same values, also as bare literals. The ties between the two sides only hold because both repeat the same numbers, and a reader can't tell from the numbers that 6003 means bad share data or that 6002 means the user cancelled.

I'm switching the case labels to the shared Code class: SUCCESS, SHARE_DATA_ERROR, SHARE_UN_SUPPORT and SHARE_CANCEL. ShareKwai, AllInServer, KwaiLogin and KwaiSDK are moving to the same class. These labels have to be compile-time constants for the switch to compile. I'm assuming the constant values equal the old literals, so the mapping doesn't change, but that still needs checking against Code. A test should feed each code plus an unknown one and confirm the retCode results stay the same.